The match results screen crashes when the date it should show is not among the available dates, and it also breaks when there are no dates at all. It should fall back to showing the most recent day in that case, and it should simply show nothing selected when there are no dates.

At the end of this method, after the date fragments are built, `mFragments.get(mSelcctDataPosition).setUserVisibleHint(true)` marks the selected page visible so it loads. `mSelcctDataPosition` is only a valid index if the display date matched one of the dates. When nothing matched it probably stays at -1, and the call throws. With an empty list, any index fails.

I'll default to the last fragment when the position is -1 and the list is non-empty. I place this before the `isChange` block so the adapter refresh and anything after it that reads the position see the fallback too. The visible-hint call is guarded on the position not being -1, which covers the empty case. I'm assuming -1 is the only "not found" value, and that assumption still needs checking where the position is reset. Tests should cover three cases: a display date missing from a non-empty list selects the last page, an empty list doesn't crash, and a matching date still selects its own page.